The delayed ad load on our screens is only scheduled after a screen first resumes, and the base activity needs an extra flag to stop later resumes from scheduling it again. It should be scheduled once when the screen is created, so ads load a little after creation whether or not the screen has come to the foreground yet. The class and method docs should say this.

Today `AndromoActivity` does the delayed work in `onResume`. The first time that runs, it sets `delayedAdLoadPosted` and posts `delayedAdLoad` on the main-looper `handler` with `DELAYED_AD_LOAD_MILLIS`. Every later resume skips the post because the flag is set. So the ad load waits for a resume. The flag exists only to make a callback that fires many times act like one that fires once per instance. `onCreate` already runs exactly once per instance, so I am moving the `postDelayed` to the end of `onCreate`, after the toolbar setup, and dropping the flag. `onResume` then only logs the analytics screen view, as it did on every resume after the first.

Behaviour for recreated activities, such as after rotation, does not change. Each instance posted once before and posts once now. The real difference is timing: the delay now counts from creation, not from first resume. I am updating the class comment and the `onDelayedAdLoad` doc to say "after the screen is created". Nothing removes the posted runnable when the screen is destroyed, now or before. Whether it should be removed in `onDestroy` still needs a look.

For tests, the photo gallery test idles the main looper for two seconds and checks that `contentAdLayout` holds exactly one child and that the child is an `AdView`. That should pin down the behaviour: one ad after the delay, not zero and not duplicates. While I am there, I am typing that lookup as a `ViewGroup` directly instead of casting it twice.